When someone shares one photo from a story into a chat and later removes that photo from the story, the recipient's chat still shows the shared-story row as if nothing changed. Tapping it should not open a viewer for a photo that is gone. Instead, the chat should stay where it is, and the row should visibly say that the story is no longer available. This behaviour needs a test covering it end to end: a two-photo story, one photo shared, that photo deleted, then the recipient taps the row.

The chat rows test already drives a stub server through registration, dialog creation, story upload and sharing. It then opens Bob's chat and inspects the newest row's view holder. For story shares the newest row is a StoryMessageViewHolder whose binding is ItemChatMessageStoryOtherBinding. That binding has a tvStatus view and an ivStoryPreview. What is not pinned down is what happens when the shared media no longer exists in the story at tap time. If nothing guards it, the tap probably navigates to the story viewer regardless. I want a test that states the intended outcome: no navigation, and the status text becomes visible.

I build a story with two photos rather than one on purpose. If the whole story vanished, a "story gone" path might be hit for a different reason. With two photos the story still exists after deleting the shared one, so the test targets the case where the story is present but no longer holds the shared media. Getting the two upload ids means slicing the upload response after "uploadIds". I read the first "uuid" there, then the next one after it. Both files plus a preview are uploaded through stories/uploadMediaFiles so the story is complete before sharing.

Order matters. I first wait for the row and assert tvStatus is GONE, so the later VISIBLE is a real change and not a default. Only then do I call stories/deleteStoryMedia for the shared media, so the row was rendered while the media still existed. That means the tap is what has to discover the absence.

After performClick on ivStoryPreview I wait for tvStatus to become VISIBLE. I assert that, and I assert the nav controller's current destination is still R.id.chatFragment. That check is what says the viewer did not open. Server and the base_url system property are cleaned up in finally, as the neighbouring tests do. If the production tap handler does not yet check the story's media before navigating, it needs that check. Any such change lives outside this test and still needs a look.